PlaybackStartAction and its sibling subscribe actions refer to RxJava types by unclear short names, rx.c_2.a and rx.i. That makes the code hard to read and leaves it unclear what contract they fulfil. They should name the real RxJava types, Observable.OnSubscribe and Subscriber, so the playback start path is understandable and maintainable. Behaviour must stay the same.

PlaybackStartAction holds a url and a MediaPlayer and implements c_2.a. Its call(Object) casts the argument to i and hands it to HyPlayerService.MediaPlayerWrapper.setDataSourceAsync together with the captured url and player. The short names tell a reader nothing. Other classes in the project, such as TipsResultConsumer, SubscriberAction and the HelpInfo actions, are being moved to Observable.OnSubscribe and rx.Subscriber at the same time, so this class should follow. Mixed naming would not line up with callers.

I only change the imports, the implemented interface, the return types of create and createInternal, the cast and the Javadoc. I keep call(Object) with its raw argument instead of moving to a generic OnSubscribe<T>. That way the ClassCastException behaviour the Javadoc describes stays exactly the same. I still need to check that setDataSourceAsync's parameter now reads Subscriber and that callers of create expect Observable.OnSubscribe. A test should confirm that calling with a Subscriber reaches setDataSourceAsync with the same url and player, and that any other type still throws ClassCastException.